On the booking info screen, typing a long email-like value that turns out to be invalid can freeze the app for a long time. This happens both when the email field loses focus and when the form is submitted. The same freeze exists on the confirm-booking screen. Separately, if the user leaves the screen while the add-booking request is still running, the late answer can crash the app. Invalid emails should be rejected at once, with exactly the same addresses accepted as today. A late answer should be ignored quietly.

The email check is written twice in this fragment, once in the focus listener and once in verifyEmail. The comments require both copies to stay identical, and the same goes for the copies in ConfirmBookingFragment. The local part is matched by ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. That is a repeated group of one-or-more letters whose separator is optional, so a run of letters can be split across iterations in exponentially many ways. When the input fails later, for example with no @ or a bad character at the end, the matcher tries every split. This runs on the UI thread.

I will rewrite the local part as [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+. Each iteration then consumes exactly one letter, plus an optional separator before it, so only one parse is possible. The accepted set should not change. It still needs at least two characters, it starts and ends with an alphanumeric, it allows no two separators in a row, and it keeps the same separator class, including '|'. The domain part stays the same. I am rewriting the pattern rather than adding a length cap, because a cap would change which inputs are accepted. Every copy has to change together.

In the add-booking handleSuccess, after LoadViewUtils.dismiss(), I return early when getActivity() is null. The code after it needs the activity, so a late callback probably crashes. The comment notes that the next start copies the last booking into the local rows, though that path still needs a look. Tests should pin down three things: a long invalid string is rejected quickly, the valid and invalid examples give the same result as before, and a response that arrives after the user leaves does nothing.